The property handler type in com.dorrobex.module carries the cryptic name ProHandler, which reads like "professional" rather than "property". Its public name should say what it is, and every view component returning one should be updated so the project keeps compiling.

Today every view component, including ListHeaderHandler, imports com.dorrobex.module.ProHandler. It overrides getProHandler(Object) to return one. ListHeaderHandler casts the view to ListHeaderView and delegates to toProHandler, which returns null, so headers expose no property handler. The type name is the problem: "Pro" is ambiguous, and the comments around it already speak of a "property handler". So the fix is to rename the type itself to PropertyHandler rather than add an alias or wrapper that would leave two names in circulation.

I am keeping the method names getProHandler and toProHandler as they are. Renaming the overridden method would ripple into ViewComponent and every caller, and that is a separate step. The rename has to reach every component at once: cells, list container, footer, picker, slider, button, media, progress, canvas, text and frame. That includes the generic helpers such as toProHandler(ListHeaderView), which becomes PropertyHandler<ListHeaderView>. Behaviour must not change, and the null return for headers stays. The best check is a full build, plus a test confirming that getProHandler still returns null for a header view.